The settings screen opens the last-viewed-history preferences with a bare 0 as the mode argument. Elsewhere, magic numbers are being swapped for named values, so this call should say plainly that the history file is private to the app. Clearing history must behave exactly as before.

In More_SystemSet_Activity, the clear-history handler gets the shared preferences named MyConstants.LastViews_NAME from the application context and passes a literal 0 as the mode. If MyConstants.SharedPreferences_LastViews holds a non-null string, the handler puts null there and commits before the toast shows. The 0 only means private mode if you already know Android's numbering. The same cleanup is going on elsewhere: the tab type and post-list type extras, and the theme/reply selector for DataDispose.getThemeInfo, are getting named constants in place of raw integers.

The activity extends Activity, so it inherits MODE_PRIVATE from Context, and I can use that name with no import. MODE_PRIVATE is 0, so behaviour does not change. Other getSharedPreferences calls with a bare 0 probably exist and are worth a look. A test should confirm that clearing still removes the stored last-views value and that the preferences file opens in the same mode as before.